The power settings screen wraps every command reply in a fresh string copy before logging it and checking it for "error". This happens in the clear-history, set-power and clear-coefficient callbacks and one more clear command. The copies add nothing and make the handlers harder to read. Related code elsewhere has similar pointless conversions and casts. The handlers should work on the reply they receive directly. The behaviour must stay exactly as it is: a reply containing "error" shows the failure toast, and any other reply, including an empty one, shows the success toast.

Each `onResult(String result)` handler in this activity calls `new String(result)` twice. It does this once to pass the reply to `LogcatUtil.e` and once to call `contains("error")`. The parameter is already a `String`, so both copies hold the same characters as `result`. The check then gives the same answer. Nothing changes how the reply is read. I'll pass `result` straight to `LogcatUtil.e` and call `result.contains("error")` directly in all four callbacks. The comments that describe the rule stay true without edits. I'm not pulling the four near-identical blocks into a shared helper. That would be a larger restructuring, and I want this to stay a pure cleanup with an obvious lack of effect. It also matches the same tidy-up in the other classes, which drop the redundant `Float.valueOf` wrappers, casts and `toString()` calls.

The one case to think about is a null reply. Today `new String(null)` throws before anything is logged. Afterwards `LogcatUtil.e` receives null directly, and whether it accepts null still needs a look. Either way `result.contains` then throws, so a null reply still never reaches a toast. Only the point of failure may move. I won't add a null guard here, because that would be a behaviour change outside this cleanup's scope.

Tests should check each of the four handlers. A reply containing "error" anywhere, not just as the whole string, must show `onu_setting_failed`. An ordinary reply and an empty string must both show `onu_setting_success`. The check is case-sensitive and matches substrings, so a reply like "ERROR" still counts as success. The tests should pin that down too, so the cleanup cannot quietly change it.